The message screens use view holders named only by number: MessageViewHolder2 holds the message-centre row (one per message type), and MessageViewHolder3 holds a system-message row. From these names a reader cannot tell what each holder shows or which screen uses it without opening the class. Give both holders names that describe the rows they represent, and update every place that uses them. Nothing should change in behaviour or appearance. The goal is that the holder package stays readable as more list rows are added.

Today MessageActivity builds its ListAdapter with MessageViewHolder2. It creates the holder from R.layout.item_message with a click listener that switches on the item's getMessageType(), and bindMessage fills tvTitle from getMessageTypeName(). The holder's own doc comment calls it a row of the message centre, one per message type. SystemMessageActivity uses MessageViewHolder3 on item_message_system, and that holder carries content, link, time and title views. The numeric suffixes say nothing about any of this, so I'm renaming the classes after their role: MessageTypeViewHolder for the first and SystemMessageViewHolder for the second.

This is a pure rename. In MessageActivity I change the import, the cast in onBindItem, the return type and constructor call in createMessageHolder, and the parameter type of bindMessage. In SystemMessageActivity I change the import, the adapter's generic argument, onCreateHolder and onBindItem. Inside the holder classes I rename the constructors along with the classes, and I leave the fields and findViewById lookups untouched. I'm not merging the two holders into one class, because their layouts and fields differ. An alias or a deprecated subclass under the old names isn't worth it for classes that are only used inside the app.

The main risk is a leftover reference. There could be another holder in the series, probably a MessageViewHolder1, or some other class that still imports the old names. I need to search the project for them. Because the compiler catches any missed reference, the test is simply a clean build, plus a quick check that both message lists still render and that taps in the message centre still open the right screen.